When the fixes tool box's worker hits an unexpected exception while running fixups, the error is logged but the run still looks successful. Callers relying on the run's error status cannot tell that the fixups run broke. Such failures should mark the execution as having errors.

Right now the Runnable from getActionWorker logs the FTM_M6 start message, runs the fixups, and catches exceptions. An interruption re-sets the thread's interrupt flag. Any other Exception goes to logger.error with the ERROR_FIXUPS text and is then swallowed. The comment says failures of individual fixups reach the caller only through scanResults. A crash of the whole worker therefore leaves no trace beyond the log, and the run's outcome looks clean. The class already has an executionWithErrors field, probably inherited from AbstractToolBox, which seems to be the intended channel for this. So the plan is to set it to true in the generic catch.

Rethrowing is the other option, but it would change the worker's contract, and the thread running it probably has no handler for it. I leave the interrupt branch alone because cancellation is not a failure. The comment has to change to say these exceptions mark the run as failed. Someone still needs to check that readers of executionWithErrors see the write from the worker thread.

A test should force an exception inside the worker and assert that the error flag is set afterwards. A second test should interrupt the worker and assert that the flag stays unset.